The card toast data binding class, like its sibling binding classes, does not build against the AndroidX data binding library. It imports classes from packages that are not the library's, refers to view ids through `R.ViewIds`, and reads `ObservableBoolean` through a bare field. Its overrides also do not match the `ViewDataBinding` signatures. The toast should compile against real AndroidX data binding and keep its current behaviour. The root hides when the view model has no card, the title and icon bind as before, and the two click targets still navigate or dismiss.

Right now `CardToastBinding` depends on packages like `databinding`, `listeners.ViewClickListener`, `tags.BindingTags` and `v4.TextBindingAdapters`. It also maps the know-more text view with `R.ViewIds.card_toast_know_more_textView`. None of these are the AndroidX data binding types or the generated `R.id` class, so the file cannot build next to the real library. The binding logic itself is fine. `hasCard` drives root visibility through `BindingAdapters.setVisible`, the title and icon bind under `dataFlags`, and `onClick` routes id 1 to navigation and id 2 to dismissal. The problem is only how the class connects to the framework, so the logic stays as it is.

The fix is to point every framework reference at its real counterpart. I'll use `androidx.databinding.ObservableBoolean` and `ViewDataBinding`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title. The data-binding tag becomes `androidx.databinding.library.R.id.dataBinding`, and the view id becomes `R.id.card_toast_know_more_textView`. The field read `observable.b` becomes `observable.get()`, since the real `ObservableBoolean` exposes its value through `get()`. For click listeners I'll use `k9.ClickCallback`, the same type the error dialog binding already uses. The commute bookings and alert edit bindings are moving to it as well. Keeping one callback type across all bindings is better than keeping `ViewClickListener` alive in just this file. `ClickHandler` from `handlers` stays as the interface the class implements.

The library's API also forces some signature changes. `ViewDataBinding.mapBindings` takes a leading binding-component argument, and I'll pass `null`, as the other bindings do, because no custom component is in use. `onFieldChange` has its parameters ordered as local field id, then the object, then the field id. So the override becomes `(int n, Object o, int n2)`. The body only checks `n != 0` for the `hasCard` registration at slot 0, so it keeps working once the order is right. `setVariable` is abstract on `ViewDataBinding`, so the class needs an implementation. I'll return `false`, because the view model is probably assigned through a typed setter and not by variable id. That setter still needs a look to confirm it. Dropping `final` from the `onClick` parameter is cosmetic.

The edge cases sit around construction and dirty tracking. The constructor still puts the text view at slot 4 of a five-slot array and clears tags on the root, title and icon. It registers callbacks with ids 2 and 1 to match `onClick`, then calls `invalidateAll`. The doc comment says the dirty flags start at -1 until `invalidateAll` sets them to 8, and the `0x8L` check in the bindings pass depends on that. I'm not changing any flag values. If `observable` is null, `z2` keeps its default and the root is hidden, which matches the current behaviour.

Other files have to change too. Every binding class that used the old packages, `R.ViewIds`, or the obscure `androidx.lifecycle` alias needs the same treatment. That includes the error dialog binding, where the short method names become `executeBindings`, `invalidateAll` and `updateLiveDataRegistration`. Any shared superclass such as `AbstractActionCardBinding` must extend the real `ViewDataBinding` for these overrides to line up. I should check that, along with the `k9.ClickCallback` constructor taking the listener, an id and a third int.

A test should inflate the toast layout and check a few things. It should confirm the root view carries the binding under `androidx.databinding.library.R.id.dataBinding`. Toggling `hasCard` should show and hide the root after pending bindings run. Clicking the root should call the navigation path, and clicking the icon should call the dismiss path on the view model. It should also check that `setVariable` returns `false` for an unknown id.